The order and knowledge screens are full of redundant casts. Adapters pulled from step and type adapter lists get cast back to OrderConAdapter or KownledgeAdapter, list elements get cast to OrderStarEntry, and inflated views get cast to View. This clutters the code and hides real type mismatches. The code should read cleanly with no change in behaviour.

In OrderActivity, after choosing the step, the code casts stepAdapter.getConAdapterList().get(steps-1) to OrderConAdapter to call setData(ent.getData()). It then casts the same element to ListAdapter before passing it to lv_order_content.setAdapter. Both casts are there only because the element type of the list isn't being relied on. Once the lists carry their element types, these casts add nothing. The same holds for getTyAdapterList() in KownledgeEvent, for the OrderStarEntry casts on getData() elements in OrderConAdapter and OrderContrastAdapter, and for the (View) casts on LayoutInflater.inflate in several adapters.

I'm dropping the casts, not keeping them "just in case". Once the types are declared, the compiler checks what the casts only asserted at runtime. That depends on getConAdapterList(), getTyAdapterList() and the entry getData() methods returning typed lists, which I still need to confirm or adjust in OrderStepAdapter and the related classes. The now-unused imports of ListAdapter and OrderConAdapter go too. Behaviour shouldn't change. A check should confirm that each step still shows its own data in the list and that knowledge paging still works.